The listing detail screen's behaviour is split across separate helper classes: the click listener, the first-look offer listener, the listing callbacks, and the runnables and timers. These classes reach into the fragment for its state and methods, but most of the fragment's fields and helpers are private. Several values the helpers expect, such as the pre-auction amount, the one-more-bid flag and the sticky bid amounts, do not exist on the fragment at all. As a result the screen does not build. The helpers need to read and write the fragment's shared state so bidding, offers, dialogs and polling work again. The bid confirmation activity has the same problem.

Right now NewListingDetailFragment keeps nearly all of its state private. That covers the auction type and disclaimer strings, latitude and longitude, the SignalR client, the binders and the bound flags, the observers and handlers, the sections list, the adapters, the timer, and the favourite and download listeners. Methods such as ShowDownloadDialog, downloadDocument, shareMessage, updateViewAfterBidPolling, updateFCLTResponse, isAnyPropertyEndDateIsModified and addPropertyDetails are private too. Meanwhile NewListingDetailClickListener, ConfirmOfferFirstLookListener and ListingDetailCallbacks all take the fragment as a constructor argument and call into it directly. The fragment itself posts ListingDetailRunnable(this, 0) and builds ListingDetailObserver(this, n), and those types probably do the same. Kotlin's private is class-scoped, so none of those calls resolve from outside.

The cause is that the logic was moved out into companion classes without the fragment's surface being opened up to match. Some names also drifted apart. The click listener calls dialog, callAgentPhone, emailListingAgent, handleListingAction and callFclrtPhone. ConfirmOfferFirstLookListener reads offerAmount. ListingDetailCallbacks reads listingDetail and sets oneMoreBidSignalR. None of these match what the fragment and models actually provide. I will point the callers at the real members: loadingDialog, dialPhoneNumber, sendEmail, onRegisterClick, dialPhone, preAuctionAmount, listing and isOneMoreBidSignalR. The config access becomes getAppConfig(). I still need to confirm that dialPhoneNumber, sendEmail and dialPhone exist on the fragment with matching signatures.

I will make the shared members public by dropping the private modifier, rather than adding getters or an interface. The helpers both read and assign these values, for example fragment.isOneMoreBid = true, so accessor pairs would add a lot of boilerplate for no gain. The other option, folding the helpers back into the fragment as inner classes, would undo the split that was made on purpose. Public vars match how the fragment already exposes listing, binding, loadingDialog and bidIsSelected. I will also add the fields the helpers expect and that do not yet exist: bidAmount, stickyBidAmount, stickyOfferAmount, preAuctionAmount, ownItNowAmount, nextBidAmount, estimatedCostInfo, isBidRefreshNeeded, infoText, isSocketActive, auctionIdsSent, isOneMoreBid and selectedListingKey. I will rename listingBinder to listingTrackBinder so it reads next to listingTrackConnection and isListingTrackBound. PdpBidConfirmationActivity gets the same treatment, since its connection, socket handler, handler and polling update methods are called from outside in the same way.

The defaults need care. The string amounts start empty. nextBidAmount, estimatedCostInfo, infoText and selectedListingKey start null. The booleans start false. Any helper that used to get a non-null value from somewhere else now has to cope with the empty string or null. In particular, preAuctionAmount goes straight into navigateToPDPConfirmationScreen, so an empty value must not break that path. The lateinit fields, such as nearByListingInfoList, fieldDataListingInfo and favoriteManager, stay lateinit. Touching them from a helper before they are set still throws, so access order matters just as it did before.

There is also a threading point. mainHandler and timerHandler are bound to the main looper, and the fragment documents that anything posted through them runs on the UI thread. The callbacks set fragment.isOneMoreBid before calling GlobalScope.launch(Dispatchers.Main). Exposing these fields does not change either of those guarantees, but helpers that write the flags from socket or polling threads should keep going through those paths.

For tests, the first goal is that the module compiles with the helpers calling the fragment directly. After that, I want behavioural checks on a few paths. Click case 3 should dismiss loadingDialog. Case 8 should dial only when biddingWidgetInfo's fCLRT phone is non-null. The first-look confirm listener should pass the edit text together with preAuctionAmount. A one-more-bid update for the current listing should set fragment.isOneMoreBid, while a mismatched listing number should clear the flag. I also want a check that the renamed listingTrackBinder is still set and cleared by the listing tracking connection.